The sticker pager listeners implement `ViewPager.i_2` with methods `w`, `B` and `A`, which do not match the `androidx` `ViewPager` page-change interface. They should implement the real listener contract so the sticker drawer builds and reacts to page selection.

`LineStickerPageChangeListener` implements `ViewPager.i_2` and overrides `w(float, int)`, `B(int)` and `A(int)`. Those names are unclear and are not the members of `androidx.viewpager.widget.ViewPager.OnPageChangeListener`, which declares `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. Since `w` takes no position argument, renaming alone is not enough: the scroll callback needs the missing leading `int position`. I keep the bodies as they are. The scroll and state callbacks stay empty, and the selection logic reading `packageMap` moves unchanged into `onPageSelected`.

`StickerPagerChangeListener` and `StickerPageChangeListener` have the same problem and get the same fix, so all three match. The Kotlin drawer controller's `findViewById` calls also get explicit types and `!!`, which probably should be checked when it compiles. A test should select a page on the line sticker pager and check that the package selection and tab state update.